In the kernel k-means panel, pressing Train with a beta or exponent box that does not hold a number throws an uncaught NumberFormatException, and nothing tells the user. The panel should instead show an error asking for a valid number and leave everything as it was.

When iterations is 0, actionPerformed calls setup(). setup() reads the selected kernel and parses the beta or exponent text with no catch. Only the integer K is validated there, so bad text in the other fields sends an exception up through the Swing event handler. The parse probably runs before setup() changes any state, so the simplest fix is to catch NumberFormatException around the setup() call in actionPerformed and show an "Enter a valid number" error dialog. The iterate() branch needs no change because it parses nothing.

I could validate each field inside setup() the way K is handled. Catching at the caller is smaller, and it matches how the SVM panel's actionPerformed now handles the same exception. The comment in setup() should be updated to describe this behaviour. Tests should check that non-numeric beta text brings up the dialog and that iterations and the plot stay unchanged.